The Saved page has no check that an activity card really shows its statistics. A card for a recorded activity is meant to show its icon, title and date, then its statistics (Distance, Avg pace, Time, each with its value) inside the card, under the header. If those rows end up clipped, collapsed to no height or drawn outside the card, the page still loads and every current test still passes. I want a test that fails in that case, on Robolectric's small default window. It also has to pass reliably when it runs after the other Compose tests in the same process.

Right now the Saved tab tests seed the data store, open the page and read text out of the Compose content. The `texts` helper walks the view tree and, for each `ViewRootForTest`, collects text from the unmerged root semantics node. That is enough to show that a waypoint's name is on screen. It says nothing about where a text sits or whether it has any size. So nothing checks that an activity card's statistics are laid out inside the card.

The new test stores one activity line with sport `Activity.WALKING.sport` and subSport 0 through `insertLines`. It builds an `AppCompatActivity`, gives its content view a `NavController`, and adds `SavedFragment`. Then it has to find the card. I will look for the semantics node that has a `SemanticsActions.OnClick` action and whose texts include "Distance". That is the clickable card and not some node inside it. Among the card's children, I drop everything before the "Distance" text; what remains are the statistics. Read in pairs of label and value, the labels should be "Distance", "Avg pace" and "Time". Each remaining child must then have a non-zero height, and its `boundsInWindow` must lie within the card's top and bottom. A row that is clipped, collapsed or pushed below the card will fail that check, and the assertion message gives the text and both sets of bounds.

Finding nodes needs more than the existing `texts` walk. Scaffold slots and lazy-list items are only subcomposed during the measure pass, so I add a `nodes` helper. It calls `measureAndLayoutForTest()` on each root, then collects every semantics node breadth-first with `generateSequence` over the children, stopping at an empty level. That call is experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)`. Before searching, I measure and lay out the decor view at exactly 320×470, which the test's comment gives as Robolectric's window size. Bounds are only meaningful at a fixed, small size like that. The data is written on `Dispatchers.IO` and the list fills in later, so the lookup runs inside `waitUntil` until a card shows up.

The other problem is running order. When this class runs after other Compose tests in the same process, `AndroidUiDispatcher.Main` can still hold a frame callback posted by an earlier test. If that callback never runs, this test's composition may not settle. The comment points to `CreateEditCollectionTest`, which probably already handles this the same way. So I add a `@Before` that pauses `ShadowChoreographer` and takes the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. It then reads its private `dispatchCallback` field by reflection and calls `doFrame` on it once. A public way to flush that dispatcher would be better. I don't know of one, so I accept the reflection.

That reflection is fragile. If a Compose upgrade renames `dispatchCallback` or changes its type, every test in the class will fail in setup, not only the new one. That is at least loud. The `!!` on the interceptor lookup will also fail fast if the context ever lacks one. In the test itself, `single()` on the node's text expects each label node to hold exactly one text. `chunked(2)` expects labels and values to alternate, one of each per statistic.

No production code changes here. The only new imports are `Choreographer`, `AndroidUiDispatcher`, `SemanticsActions`, `ContinuationInterceptor`, `Before` and `ShadowChoreographer`, plus the opt-in annotation. The existing waypoint tests stay as they are; the shared `@Before` will run before them too.